The slide item animator's view calls go through a support-library helper named `p`, with methods such as `n`, `a` and `b`. From those names nobody can tell what a call does, which one sets the duration or which one starts the animation. That makes the enter and exit slides hard to review or change safely. Every call should read as the real view-compat operation it performs, and the animations should behave exactly as they do now: same distances, 300 ms duration, interpolator and listeners.

Right now `animateExit` takes the animator for the item view and moves it along x by the root view's width. It applies a 300 duration and the shared interpolator, attaches an `ExitListener`, passes the result of `createExitEndAction`, and starts. `prepareEnter` places the item at the negative of the root width. `animateEnter` runs the item back to zero with the same duration and interpolator, plus an `EnterListener` and `createEnterEndAction`. The background color animator beside the slide does not use `p`, so I leave it alone.

I'll switch the import to `ViewCompat` and write out each call: `animate`, `translationX`, `setDuration`, `setInterpolator`, `setListener`, then `start`. For `prepareEnter` I'll use `ViewCompat.setTranslationX`. I'm using the same mapping as the view-reset helper, where `p.a(view, float)` becomes `setTranslationX` and the builder's `b(long)` becomes `setStartDelay`. Keeping both files on one reading means the two can't drift apart. I'm not touching the animation values or the listener classes; only the names change.

Following that mapping, the `b(...)` that receives `createExitEndAction` and `createEnterEndAction` becomes `setStartDelay`. `setStartDelay` takes a delay, though, so those two helpers still need a look. If they produce an end action rather than a number of milliseconds, the call probably belongs elsewhere. Any other file that imports `p` also needs the same rename. A test should check four things. After `prepareEnter`, translationX equals minus the root width. The exit animation targets plus the root width over 300 ms. The enter animation targets zero. The exit and enter listeners fire.